The shared coded runnable used for delayed work across the launcher has an unclear name, `j_2`, and lives in `androidx.activity`, a package it does not belong to. Callers and comments that mention "j_2 code N" are hard to follow. Give it a descriptive name in the launcher's own tasks package, keeping behaviour identical.

Today `DragHandler` keeps a `runnable` field built as `new j_2(this, 21)` in one mode and `new j_2(this, 22)` in the other. The same class is used elsewhere with other codes: 11 for the `Desktop` reflow, 12 for the `DockView` task, 15 for the `WidgetContainer` push-aside, 16 and 17 for the search panel, 18 to 20 and 23 for the drag listeners, and 24 and 26 to 28 for the widgets' 350 ms first load. The name says nothing about its job, and its package misplaces it next to AndroidX code. I want to move it into `tasks`, where `DropRunnable` already sits, as `DelayedTask`. That keeps the (owner, code) constructor and the dispatch on code, so every caller changes only the name it uses for the class.

Renaming each code into its own class would be cleaner in theory. It would also touch every dispatch branch at once, so I am leaving that for later. Comments that cite "j_2 code N" need to become "DelayedTask code N" so the references stay correct. Checks: the project compiles with no remaining reference to `androidx.activity.j_2`, and a delayed action such as the `DockView` task still runs and can still be cancelled with `removeCallbacks`.